Selecting or highlighting a range that reaches the end of a passage drops its last character. Highlight and selection popups are also not reliably anchored to the text being read. Selections should cover the full requested range, and popups should appear over the reading view.

Right now `setSelection` computes end as start + length. Whenever that reaches or passes the text length, it caps end at `getText().length() - 1`. The cap is off by one. With text length 10, start 5 and length 5, end becomes 9 and the final character falls outside the selection. Capping at `getText().length()` keeps the exclusive end in bounds and still includes that character. A test should pin down that exact case, plus a range ending before the text end, which is unaffected. I also need to check that the guard below the cap still behaves correctly when end equals the length.

The popup code passes the wrong anchor to `showAtLocation`. In the text view, the call sits inside an inner block, so `this` probably does not refer to the view, and I qualify it as `SelectableTextView.this`. `GarleTor.showPopup` anchors on its own `popupView`, which is probably not attached to a window. I'll add an anchor view parameter instead, and `ReadingFragment` will pass its book view.